SiteSettings keeps a site's bound account in a field and accessors named "cache". The name misleads anyone reading the data adapter, the sites configuration or the add-site and password-prompt screens. Callers are handled as if the value were a cache rather than the account it is. Rename it so the code says plainly that it is the site's account.

SiteSettings holds an ItemFields under the name cache, with getCache and setCache. Every caller treats that value as the site's account. The data adapter sets it from getAccount(accountId) when reading a row whose accountId is above 0, and it writes accountId from its getSortOrder when building values. SitesSection resolves it through resolveAccount. AddSiteActivity creates or reuses it in saveAccount, and AccessPrompt pre-fills the username from its kind. The misleading name invites confusion with real caching, and comments end up saying "cache" where they mean account. I'll rename the field to account and the accessors to getAccount and setAccount, and update the copy-constructor comment to match.

This is a pure rename, so behaviour has to stay exactly the same. The write path still dereferences the account without a null check, and a NULL id still leaves the site without one. Every call site and any comment that mentions getCache or setCache has to move together, including the adapter test, or the build breaks. The local variable named cache in AccessPrompt can probably stay as it is. Any other callers still need a search. The existing round-trip test, which reads the account's kind back after addSite, should keep passing unchanged apart from the accessor name.